On the HIS prescription form opened from a visit's "prescribe", the send control never works. Its text, the warning message and the patient header are bound to placeholder values on CreateMedicationAdviceViewModel that nothing ever fills. So the control carries no text and stays hidden, the warning box is empty, and a doctor cannot send the prescribed orders for review. The form should show the send text the order type sets, the view model's real warning text and the selected patient. A prescription with a medication and diagnosis should then be sendable for review after the usual confirmation.

The binding for the new prescription fragment reads three LiveData sources from CreateMedicationAdviceViewModel. getErrorMessage() drives hintText and, through hasErrorMessage, the visibility of contentFrame. getMedicationDescription() feeds warningLayout.setMessage. getPatient() is handed to patientInfoLayout.setPatient and is also registered so the patient's own fields trigger a rebind. In the view model, those three getters return raw MutableLiveData fields declared at the very end of the class. As far as I can tell, nothing posts to them. The binding is wired correctly but watches values that never change, so the text stays empty and contentFrame stays hidden.

The view model probably already keeps the real state under other names: a send text chosen by the order type, a warning text, and the patient LiveData. I expect them as getSendText(), getWarnText() and getPatientData(). I still need to confirm each one exists and that getPatientData() is typed so the binding can treat it as LiveData<ItemPatient>. One option is to keep the placeholders and have the view model copy its real values into them. I reject that because it leaves two sources of truth that must be kept in sync by hand. Pointing the binding at the real getters and deleting the placeholder fields and getters is smaller, and it makes any leftover use of the old names fail to compile.

The binding's shape stays as it is. Registration slot 5 moves from the error message to the send text, and slot 6 from the medication description to the warning text. The dirty masks 0x4a0, 0x4c0 and 0x492 and the transient bits 0x800 and 0x1000 keep their meaning. I rename the change handlers to onSendTextChanged and onWarnTextChanged, along with the locals (sendTextValue, sendTextNull, hasSendText, warnTextValue), so the code reads truthfully. I also update the class comment that lists what bits 0x20 and 0x40 stand for.

Edge cases follow the existing logic. A null send text becomes an empty string before it goes to hintText. TextUtils.isEmpty treats null and empty alike, so contentFrame is hidden whenever there is no send text and visible as soon as the order type supplies one. A null warning text goes straight to setMessage, as before. The patient is still registered both as LiveData and as an object, so replacing the patient or changing its fields both refresh the header. The title remains a fixed resource string written only on a full refresh.

Elsewhere, the layout's binding expressions probably need the same renaming so the XML and this class agree. Anything else that called getErrorMessage, getMedicationDescription or getPatient on this view model must move to the new getters. The SMS dialog callback's onVerifyModeResult is renamed to onVerifyResult alongside this, and its overriding signature has to match its base class.

The test j040 should cover the whole flow, not just that the form opens. It should launch the order for visit-3001 and pick the order type through radio_two. It should then apply the "上感常用方" template, check that "阿莫西林胶囊 * 2盒" is listed, and select the "急性上呼吸道感染" diagnosis. Next it clicks the control by its text, medication_order_send_review, waits for the confirmation dialog carrying medication_order_in_hospital_send_msg, and confirms. Finally it checks that the backend store holds a medication order for that visit with statusId "review". That pins down both that the send text is bound and that the visible control actually submits.